LambdaDispatcher2 still types its captured job in its third branch as an unclear local type, `Job3`, not as the coroutine library's job. Other classes that handle the same jobs are moving to kotlinx.coroutines.Job. Until this class does the same, job types disagree across the codebase, and callers holding a library Job cannot build the dispatcher directly.

Today the constructor that sets `branchIndex` to 3 takes a `Job3` for `secondCapture`. The branch-3 case of `invoke` casts `secondCapture` back to `Job3` before it works with the transfer job, cursor and float direction. The name `Job3` says nothing, and it sits alongside the real coroutine `Job` type elsewhere. BackgroundTask2 and ActionDispatcher's recomposer path are switching to kotlinx.coroutines.Job in their casts and locals, so this class has to follow, or the casts will not line up with what callers pass in.

The fix is to import kotlinx.coroutines.Job and use it in both the constructor parameter and the cast. MultiSuspendLambda has a local class already called `Job` and so has to spell out the fully qualified name. This file has no such clash as far as I know, so a plain import is enough. Any remaining `Job3` call sites constructing this dispatcher still need a look. A test should build branch 3 with a real coroutine Job and check that `invoke` runs without a ClassCastException.